DetailBottomBar sets view visibility with bare integers (0 and 8). A comment is needed just to explain that these mean VISIBLE and GONE. This is easy to misread and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

Right now the DetailBottomBar constructor makes the root view and the ic_bottom view visible by passing 0. setLeftVisible and setRightVisible switch leftLayout and rightLayout between 0 and 8. A comment in the constructor says that 0 and 8 are View.VISIBLE and View.GONE. Those literals are correct, but a reader has to know the mapping. Someone could also type 4 (INVISIBLE) by mistake and nothing would flag it. I'll use View.VISIBLE and View.GONE instead, and the explanatory comment then goes away.

The class already refers to View in its constructor signature, so no new import should be needed here. The constants have the same values as the literals, so behaviour does not change. Other files get the same treatment: visibility literals, RESULT_OK, KEYCODE_BACK and Toast.LENGTH_SHORT. Any other remaining magic numbers in the project still need a look. A test should check that setLeftVisible(false) leaves leftLayout GONE, not INVISIBLE, and that passing true makes it VISIBLE again. The same checks apply to setRightVisible.